The pager test checks the two hidden header images by raw hex ids. Those numbers stop matching whenever resources are regenerated, so the test can break or check the wrong view. It should name the header views the same way the activity does, so it stays valid across resource changes.

In listRowOpensThePagerThereAndItsButtonsAndCloseWork, the test asserts View.GONE on two views found by literal ids, 0x7f090088 and 0x7f09009e. These are generated resource numbers, and nothing ties them to a named view. ShowPhraseActivityViewpager is being moved from its own numeric findViewById calls to R.id.image_header_one and R.id.image_header_two, alongside similar cleanups in the adapters. If the test keeps literal ids while the activity uses R fields, any renumbering leaves the activity correct and the test either failing or passing against some unrelated view.

So I switch the test to the same two R.id constants. I do not redefine them as local constants, because that only moves the magic numbers somewhere else. What the test pins down stays the same: both header images are GONE when the pager opens from a list row. The rest of the test already uses R.id, such as R.id.keyword, so this also makes it consistent.